On the PC screen, when a PC asks for its PIN and the PIN is refused, the error appears at the top of the screen, away from the PIN field. The refusal should appear right under the PIN field, before OK, and the field should carry a visible "PIN" label. Users then see why they are still being asked, and tests can drive the whole flow through the screen.

Right now the screen lambda draws `error` at the top whenever it is non-null. Then, if `needsPin && selected != null`, it shows the PIN field with the plain string "PIN" as its third argument, followed by OK and Back. A wrong PIN keeps the prompt up and sets an error, so the message sits above the loading line instead of beside the input it is about. I want to compute `askPin` once and suppress the top error while it holds. Inside the PIN branch I then draw the error after the field and before OK. Outside the PIN prompt, such as on the show view or the server list, the error stays at the top as before. For the label, I pass a composable lambda that renders `body("PIN", ...)` instead of the bare string. That probably gives the field a visible label node that the test driver can find by text when it types into "PIN". This needs a check against `field`'s signature. The PIN value is still kept in `remember` and handed to `onConnect` only by OK.

The tests move from calling `connectPcMedia` directly to clicking through the screens. They type a wrong PIN, wait for "That PIN didn't match", type the right one, and wait for rows like "Lantern Street". After a successful connect they should assert that the mismatch text is gone.